The ad loaders still point at utility classes that the rest of the project has moved away from. The native ad loader imports `ScreenUtils` and `StringUtils2` from `app.util`, and it imports `StringDecoder` from `codec`. Other adapters have moved to `ScreenUtil` in `app.util5`, to `AppUtils2` in `app.util`, and to `app.codec.StringDecoder`. Because of this mismatch the native loader is out of step with the banner, splash, full-video and express adapters, and it likely no longer compiles against the current utility layout. It should use the same helpers as its siblings, with platform-name normalization and sizing behaving as before.

Today `NativeAdLoader` uses `StringUtils2.normalizeCountryCode` to turn the showing ecpm info's network platform name and custom platform name into a platform string. It uses that result in two places: when it reports to `ConfigManager.onAdEvent` with code 0, and when it fills in the event builder's platform and codeId. In the second place it also checks `StringUtils2.isNullOrEmpty`. When it builds the native ad slot, it sizes the image with `ScreenUtils.pxToDp` on the request width. Its `StringDecoder` import comes from a bare `codec` package. The sibling adapters (`BannerAdAdapter`, `FullVideoAdapter`, `PangleSplashAdapter`, `GromoreNativeAdapter`, `ExpressBannerAd`, `NativeExpressAdAdapter`) are being moved to `AppUtils2`, `app.util5.ScreenUtil` and `app.codec.StringDecoder`. This loader needs to follow them, or it will be the one file left depending on the old locations.

I plan a straight rename at each call site rather than any wrapper or shim. The siblings call `AppUtils2.normalizeCountryCode`, `AppUtils2.isNullOrEmpty` and `ScreenUtil.pxToDp` with the same argument shapes, so the signatures probably line up. That still needs a check against the real classes. A forwarding alias in the old package would only keep two names alive for the same helpers. Call order, arguments and control flow stay as they are. The empty-platform guard still skips the event-builder fill when normalization yields null or empty. The height passed to `setImageAdSize` stays raw `getAdHeight()` and is not converted.

Other references to the old classes in files that are not yet converted still need a look. A quick grep for `ScreenUtils` and `StringUtils2` should find them. A test should pin down three things. First, the platform string reported on show matches what normalization returned before. Second, an empty normalized name still skips populating the event builder. Third, the image width is converted from px to dp exactly as before.